The string message's size and serialization code talks to the output encoder through members whose names are unclear: one-letter static helpers, a one-letter buffer field and a nested exception type with an opaque name. Nobody can tell at a glance which call computes a varint width, which measures UTF-8 length, which writes raw bytes, or what gets thrown when space runs out. I want these calls to read as what they do, so the length-prefix logic can be reviewed and maintained. The bytes produced, the reported size and the out-of-space behaviour must stay exactly as they are now.

The message has one field. `computeSize` adds three parts: the varint width of tag 8, the UTF-8 byte length of `text`, and the varint width of that length. `writeTo` writes tag 10, which is field 1, length-delimited. It then compares the varint width of `message.length()` with the width of `message.length() * 3`. When the two are equal, it checks that enough bytes remain, reserves the prefix, encodes the string straight into the buffer, steps back to write the real length and restores the position. Otherwise it computes the UTF-8 length first, writes it and then encodes. A `BufferOverflowException` is turned into the encoder's own out-of-space exception, which carries the position, the limit and the cause. The logic is sound, but every call into the encoder goes through names like `a`, `d`, `f`, `c` and `a_2`. Some of them share a name and differ only by being static or instance, so a reader has to keep a private mapping in their head.

The fix is to give the encoder members names that describe them and to use those names here. The static `a(int)` becomes `computeVarint32Size`, `d(String)` becomes `computeUtf8Size` and `c(String, ByteBuffer)` becomes `encodeUtf8Buffer`. The instance `f(int)` becomes `writeRawVarint32`, the field `a` becomes `buffer` and `a_2` becomes `OutOfSpaceException`. I could add descriptive aliases next to the old members instead, but then both names would live on and new code could pick either one. Renaming in place keeps a single vocabulary. The new `ProtoMessage` base already declares `writeTo(CodedOutputByteBufferNano)`, so the type name itself stays as it is.

This has to be a pure rename, so behaviour must not drift. Three things need care. The remaining-space check has to stay ahead of the position move, or moving past the limit throws a different exception. The backfilled length is still `newPosition - oldPosition - minLengthVarIntSize`. The overflow handler still reads the position and limit at the moment of failure and keeps `initCause`. The empty string takes the reserved-prefix branch because both widths are those of 0. A string whose tripled length crosses a varint width boundary takes the compute-first branch.

The encoder members have to be renamed in the same step. Any other callers of these members probably exist and still need a look, since anything left on the old names would stop compiling. The other files moving alongside this one use the same kind of cleanup, swapping opaque helpers for direct code, so the style stays consistent.

A test should lock in the bytes written for several cases: an empty string, a short ASCII string, multi-byte characters, and a length where the two varint widths differ so the second branch runs. For each case it should assert that `computeSize` equals the number of bytes `writeTo` produced. Writing into a buffer that is too small should throw `OutOfSpaceException`. The test should cover a buffer too small for the prefix, and one with room for the prefix but not the payload, which reaches the overflow path. In the payload case the test should check that the cause is the `BufferOverflowException`.